The photo gallery screen leaks resources and handles failures badly. When a photo is copied for sharing or saving, or streamed in as wallpaper, the asset and file streams stay open if a read or write fails. The MediaStore cursor used to find a saved image is never closed. A failed copy leaves a half-written file behind with no message to the user. Empty entries in the photo file list are compared by reference, so they may not be treated as "no file". All streams and cursors should be closed on every path. Failed copies should be cleaned up and reported. Empty entries should reliably mean no photo.

Right now the share path opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop ends. Any IOException during the read or write jumps to the catch and leaves both streams open. The two wallpaper branches open an asset stream and pass it to WallpaperManager.setStream, and nothing ever closes it. In the media lookup, the cursor from the query is read for its _ID when moveToFirst succeeds, and it is never closed in either case.

For the streams, I'm nesting try/finally blocks: an outer one that closes the input stream and an inner one that closes the output stream around the copy loop. I could switch to try-with-resources, which would be neater. But the rest of these gallery activities use plain try/finally in the same places, and I'd rather keep one style across them than depend on language level settings I haven't checked. Opening the output stream inside the input's try means a FileNotFoundException on the output still closes the input. The wallpaper branches get the same treatment: a finally around setStream that closes the stream, while the existing catch blocks still see the IOException. For the cursor, a single close after the moveToFirst block covers both the found and not-found outcomes. That block is probably already inside a null check on the cursor, which I need to confirm so the close can't throw on a null cursor.

The path helper uses filesList[position] != "". That compares references, not contents. Strings from getStringArray are probably not the interned literal, so an empty entry can slip through and produce a bare folder path instead of "". Callers check for "" to mean no file, so the test needs to compare contents. "".equals(...) does that and still returns false for a null entry.

In the save-to-media path, the catch for a failed copy only prints the stack trace. The partial file stays on disk and the user hears nothing. After a failure I'll delete copiedFile and show a toast with R.string.failed_to_set_wallpaper, which the sibling gallery activities use too. Once the file is gone, the later MediaStore lookup finds no media URI for it, so a broken image isn't offered. I'll note that in a comment. The same fixes are needed in the other gallery content activities, and I'll go through each.

Tests should check the following. A photo_files entry that is an empty string must yield "" from the path helper. A failing read or write during the share copy must still close both streams. setStream throwing must still close the asset stream. A failed save copy must leave no file behind and show the failure toast. The MediaStore cursor must be closed whether or not a row was found.